The attendance summary test finds the summary fragment with its own inline fragment-manager stream lookup. The birthday and anniversary tests already have a helper that does exactly this. The two tests should share one way of fetching a fragment from a screen, so the lookup logic is not duplicated across test classes.

Right now `monthView` in `AttendanceSummaryTest` fetches the `AttendanceSummaryFragment` by hand. It streams `getSupportFragmentManager().getFragments()` on the home activity, filters with `instanceof`, takes `findFirst().get()` and casts the result. `BirthdaysAnniversaryHomeActivityTest` already has a generic `fragment(Activity, Class<F>)` helper. That helper casts the screen to `FragmentActivity`, filters with `kind::isInstance` and uses `kind.cast`, so it does the same thing. The only thing stopping reuse is that the helper is package-private and lives in another package.

I will make that helper public and call it from `monthView` with `AttendanceSummaryFragment.class`. I could move it into a shared support class such as `LeaveTestSupport`, which this test already imports. That would mean touching every caller in the birthday tests, so widening visibility is the smaller step for now. Behaviour should not change: if the fragment is missing, `findFirst().get()` still throws, as it does today. After that, `idleUntil` on `attendanceSummaryViewModel.getDetails()` and the button click proceed exactly as before. No new test is needed. The existing month-view flow covers this.